Comparing a MealE crashes when the meal has no saved id or when the other object is null or not a MealE. Equal meals also land in different buckets of hash-based collections. Equality should follow the normal Java contract, so meals behave correctly in sets and maps.

Right now equals casts its argument straight to MealE and calls id.equals on the result. An unsaved meal, whose id is null, throws NullPointerException, and so does a null argument. Any other type throws ClassCastException. hashCode is not overridden, so two saved meals with the same id compare equal yet usually hash differently, which breaks HashSet and HashMap. I want to keep comparing by id and make the method total. That means an identity shortcut first, an instanceof check that also turns null away, and a null-safe id comparison. An unsaved meal then equals only itself, because two unsaved meals with null ids should not collapse into one.

hashCode has to agree with that. It uses id.hashCode when an id exists and System.identityHashCode otherwise. One catch is that a meal that gets an id after it was put in a hash set changes its hash code. Callers that store unsaved meals in sets probably need a look. Tests should cover:
- equal ids give equal objects and equal hash codes;
- null and foreign types return false without throwing;
- two unsaved meals are unequal, while each equals itself;
- a HashSet removes duplicate saved meals.